Ending a session leaves the quote and order managers listening for events. The teardown path registers their event listeners again instead of removing them, so events keep arriving after logout and handlers may fire more than once after logging in again. Startup should register everything the managers need, and teardown should remove them. The data manager should also offer a place for per-user data.

Today `DataManager.init()` starts the session on the store, calls `quoteManager.init()` and `orderManager.init()`, then registers the alert manager. `destroy()` calls `store.onSessionEnd()` and then calls `registerEvents()` on both the quote and order managers. Only the alert manager is actually unregistered, with `alertManager.unregisterEvents()`. So every destroy adds subscriptions, and each init/destroy cycle probably multiplies event delivery. My fix is to do all registration in `init()`: quote events, order data events and order events. `destroy()` then unregisters the quote manager from both the connect manager's event bus and the store's bus, and the order manager from the connect manager's bus. I also switch `destroy()` to `onSessionStop()` and reach the app through `ForexApplication.getInstance2()`, matching the calls in the surrounding code. I still need to confirm that `onSessionStop` is the right counterpart to `onSessionStart`.

I want to check which buses `orderManager.registerDataEvents()` subscribes to. If it uses the store bus, the order manager also needs unregistering there. Another edge case is `destroy()` running without a prior `init()`. Some event bus implementations throw when unregistering an unknown subscriber, so that needs a look. Separately, I add a per-user store field with a getter. A test should run init, destroy, init, post one quote event and one order event, and check each handler runs exactly once. After destroy, neither handler should run.